In the patient list screen, the one-line expression that picks a patient's phone number from the optional contactNumbers array is hard to read and looks the array up three times. It should be clearer while behaving the same: missing or empty contacts give an empty number.

Right now, inside the loop over all_patients_data, phoneNumber comes from a single ternary. It calls optJSONArray("contactNumbers") three times and optJSONObject(0) twice, then calls getString("number") on the first entry, or falls back to "". The behaviour is fine. optJSONObject(0) already returns null for an empty array or a non-object first element, so those cases give "". The problem is readability: the null checks and the lookup are tangled together, and the comment doesn't mention the empty-array case.

I'll pull the first contact object into a local, which is null when the array is missing, empty, or its first element isn't an object. Then phoneNumber is just a null check on that local, and the comment should mention the empty case. I'm keeping getString("number") as it is, so a first entry with no "number" key still throws JSONException, exactly as before. Tests should cover a missing array, an empty array, a non-object first element, and a normal first entry.